After a third-party sign-in, the sign-up screen has to fetch the user's avatar image and save it. The image loader helper can only display a URL into an ImageView. Screens need a way to load a URL straight into a bitmap and get loading callbacks.

Today ImageLoaderUtil offers two things. One is init, which sets up Universal Image Loader once with its default configuration. The other is displayImage, which hands a URL, an ImageView and DisplayImageOptions to ImageLoader.getInstance(). SignUpActivity is moving to the library's ImageLoadingListener interface. It implements onLoadingFailed, which shows a toast and finishes, and onLoadingComplete, which saves the avatar. Nothing in the helper yet passes a listener into a load that has no view, so the activity has no clean call to reach that path. The simplest fix fits the helper's existing pattern: a thin static load(url, listener) that delegates to ImageLoader.getInstance().loadImage. It uses the singleton that init sets up. I also update the class comment to describe it.

The SignUpActivity code that starts the load still needs a look to make sure it goes through this helper. A test should check the SMS sign-up path. After a successful sign-up the activity finishes, and the file at config.headPicPath is not empty.